The rainbow helpers in ColorAssist take a parameter called p_size and hold a local called hsb. Neither name says what the value is, so callers cannot tell it is a time divisor in milliseconds. Rename them so the signatures explain themselves and callers pick sensible values, with no change in behaviour.

Right now rainbowHue divides System.currentTimeMillis() by p_size, adds the index, and takes the result modulo 360. It stores that in a variable named hsb, although it is only a hue in degrees, not a full HSB value. rainbow passes p_size straight through and then adds index times 90 degrees. The name p_size suggests a count or a dimension, but it is actually milliseconds per hue step. That is the source of the confusion. I'm renaming it to periodMs in both methods and hsb to hue. The arithmetic stays exactly the same, so the output is identical. It's a pure rename with no signature change, which means callers don't need to touch anything. A new overload or a refactor would add API surface without adding any clarity.

ColorUtil.lerp gets the same treatment, with its parameters d and v becoming end and factor. A zero periodMs would still divide by zero, as it already does. That is outside this rename. There's nothing new to test beyond confirming that the output is unchanged for a fixed index.